On the traffic refund screen, an error never reaches the user. The error handler builds the popup contents (body text, confirm button, alert flag) but nothing ever displays them. Errors should appear as a popup through the screen's usual popup mechanism, so users know why an action failed.

Right now the handler in ErrorPopupHandler sets up isVisible, the body text (falling back to an empty string when text is null), actionText, the justOneTime alert flag and a no-op positive invoker. It then constructs a PopupData from them and drops it. The object is created and discarded, so no error popup ever shows. The decoded values and defaultMask are computed regardless. I can't read what those encoded byte tables contain, and I'm leaving them alone. The fix is to pass that PopupData into activity.trafficRefundViewModel.showPopup(popupData = ...). Routing it through the view model's popup state is probably better than showing a dialog directly from the activity, because the Compose popup component is likely driven by that state.

The same bug exists in TrafficTermsActivity.showErrorPopup, which also builds a PopupData and ignores it. That one gets the matching fix through trafficTermsViewModel.showPopup, and any other handler with the same shape needs a look too. One edge case: isShow is taken from the decoded isVisible. If that comes out false, the popup state may be set but not displayed, which is worth checking. A test should trigger the error path and assert that the view model's popup state receives a PopupData carrying the given text, or an empty string when text is null.